The Amazon billing wrapper opens the per-user preferences file with a bare 0 for the mode and needs a comment to explain that 0 means private. It also stores the result in a throwaway local before returning it. I want the mode to be readable without the comment and the method tidied, with no change in behaviour.

Today getSharedPreferencesForCurrentUser calls mActivity.getSharedPreferences with mCurrentUser as the file name and the literal 0 as the mode. It assigns the result to a local named settings and then returns that local. The only reason a reader knows 0 is MODE_PRIVATE is the comment next to it. I'll pass Context.MODE_PRIVATE by name, which needs an import of android.content.Context. Then I'll return the call directly and cut the mode remark from the comment, keeping the part that says each user gets a separate file.

The constant's value is 0, so the file name, the mode and what the method returns all stay the same. Existing per-user settings still load as before. This belongs with the other small readability fixes around the billing wrappers, such as the named dialog constants and the renamed parameters. There is no behaviour to test beyond a check that settings written for one user are still read back for that same user.